The extra-address rows on the third registration screen misbehave. After a row is deleted, tapping delete, map or area on a later row can act on the wrong row or crash, and the deleted row's area id stays in the submitted list. Choosing an area for a later row before earlier ones stores the id at the wrong position. Longitudes between 118 and 119 are rejected even though the message says 113–119. With no network, submission still continues after the error toast. Each row's data must stay matched to that row, and the checks must behave as their messages say.

Each dynamically added row stores its position as a tag on ll_del_view, btn_map and fd_area, using ll_context.getChildCount() at the moment the row is created. The click handlers read that tag back to get their index. The tag never changes, so once any earlier row is removed with removeViewAt, every later row's tag points one slot too far. Delete then removes the wrong row or runs past the end. Map and area set indexView to a stale value, so the result lands in another row's fields, or in none. The fix is to ask the container for the row's position when the click happens. The handlers already close over addView, so ll_context.indexOfChild(addView) is always current. I'm not going to renumber the tags after each delete, because that means walking every remaining row and it is easy to get wrong. I'll leave the tags set but stop reading them and update the comment.

Deleting a row also has to keep queryDepartTreeSyncIdList in step. Right now the list keeps the removed row's area id, so every later row's id shifts against its view and the deleted row's id probably still gets submitted. When a row is deleted I'll remove the element at the same index, but only if the list is long enough. A row that never had an area chosen may have no slot at all.

The area result handler has the opposite problem. When indexView is at or past the list size, it just appends the id. If the user picks an area for a later row before the earlier ones, the id ends up at a lower position than its row. I'll pad the list with empty strings up to indexView and then append, so the id sits exactly at indexView. Positions then match rows whatever order the user fills them in. I still need to check the code that sends queryDepartTreeSyncIdList, because it may need to skip or reject those empty entries. I also want to confirm that position 0 of ll_context and position 0 of the list really mean the same row, since indexView drives both the view lookup and the list slot.

Two smaller fixes. Both longitude checks, for the main row and for fd_lon1, reject values above 118, while the toast tells users 113–119. I'll move the upper bound to 119 inclusive in both places so the check matches the message, and update the comment to say 119.5 is rejected. In the submit path, the network check shows ToastUtil.show(R.string.net_error) but does not return. Execution falls through, shows loadingDialog and fires the request anyway. Adding a return after the toast stops that.

For tests, add three rows, delete the middle one, then use delete, map and area on what was the last row and check that each acts on that row. Choose areas out of order and check that each id sits at its row's index. Delete a row that has an area and check its id leaves the list. Check that 119 is accepted and 119.5 is rejected and cleared, for both fields. Check that an offline submit stops after the toast without showing the loading dialog.